The payment screen does not yet meet what the payment flow expects of its host. Outside code cannot reach the hosting activity as an AppCompatActivity, and cannot ask the screen to reload its pay types. Both are needed so the flow can drive the screen.

BasePayActivity implements a payment interface whose name is cut off here, and it overrides hideLoading3() as protected. Its body calls loadPayTypes(), so the pay types load again. PaymentActivity already exposes itself through self(), typed as BaseActivity. The need is probably a wider contract: callers must get the host as an AppCompatActivity and call hideLoading3() from outside. A protected override cannot satisfy a public interface method, so I make hideLoading3() public in BasePayActivity.

In PaymentActivity I add getActivity3() and have it return self() instead of this. That keeps one place that decides which activity counts as the host, and it compiles only if BaseActivity extends AppCompatActivity. I still need to check any subclass that overrides hideLoading3() with protected access, because those will no longer compile. A test should confirm that getActivity3() returns the same instance as self(), and that calling hideLoading3() from outside triggers loadPayTypes().